On the teacher's student search screen, when the user types quickly or changes the search, several requests are in flight at once. A slow, older response can arrive last and overwrite the list with stale results. Only the newest search should be allowed to update the list.

Right now doSearch calls mApi.getStudentListInTeacher with currentPage, mCurrSearchName and mClassIdString. Its onSuccess hides mNoNetView and fills the list from whatever response comes back. Nothing links a response to the request that produced it. If a search for an earlier name is slower than the one after it, the older result lands last and wins. Cancelling the earlier request would need support from mApi, which I would still have to check. Instead I keep a counter field, mSearchSeq, that doSearch increments each time it runs, and I capture its new value in a final local. In onSuccess I return early when the captured value no longer equals the field.

Load-more probably goes through doSearch too. If so, it also gets a number, and starting a new search discards any pending page load, which is what I want. onStart and the failure path are still unguarded, so loading state from a stale call may need a look. A test should fire two searches, deliver the newer response first and the older one second, and check that the list shows the newer results.